CustomEditText is becoming more idiomatic Kotlin. Its separate getText()/setText() pair becomes a single `text` property. Reads of that property never return null, and assigning null leaves the current text alone. Some helpers it offers, such as the password-input setup and validate, also change their parameters. The change-password dialog still uses the old API and has to be updated so it keeps compiling and behaves as before. It should read the three password fields, validate them, show errors and pass the old and new passwords to the listener exactly as it does now.

Right now ChangePasswordDialog calls `findViewById<CustomEditText>(...).text` in five places. That resolves to the old `getText(): String`. It hands those strings to `positiveClickListener` and to `validateNewPassword`. It sets up the old-password field with `setUpPasswordInput(passwordOptionalConstraint = true)`. When a field passes, it clears the error with the trailing-lambda form `validate { true }`. After CustomEditText exposes `var text: String?`, every one of those reads is typed `String?`. The listener and `validateNewPassword` expect a non-null string, so the dialog no longer type-checks.

The property has to be nullable because the setter still accepts null to mean "leave the text alone", and a Kotlin property has a single type. The getter, though, always returns `edit_text`'s text via `toString()`, and the new doc comment states that reads never give null. I could write `.orEmpty()` or `?: ""` at each call site. That would quietly turn a broken contract into an empty password. `!!` states the guarantee outright, and it fails loudly if the getter ever changes. So I'll use `!!` on all five reads. That covers the two listener arguments and the three validation inputs, including `confirm_password`.

The other two adjustments follow the CustomEditText API. The old-password field's named argument becomes `isActiveField = true`. I still need to check in CustomEditText that this flag really keeps the behaviour `passwordOptionalConstraint` gave that field. A rename that also changes meaning would slip past the compiler here. For `validate`, I'm switching to `validate({ true })`. That is probably because `validate` now has another trailing parameter, so a bare trailing lambda could bind to the wrong one. Passing the lambda explicitly as the first argument keeps it on the check itself. I should confirm the signature before relying on this. Any other callers of `getText()`, `setText()`, `passwordOptionalConstraint` or trailing-lambda `validate` elsewhere need the same treatment.

A test should open the dialog, fill the fields and check three things. The listener must get the exact old and new strings. A too-short password in any of the three fields must block the listener and show that field's error. Empty fields must produce validation errors rather than crash on the `!!`.